Other Robolectric tests that build activities containing EyeVideoView still leave those views attached to their pad once they finish. When the garbage collector later runs EyeVideoView.finalize, the view stops itself again and posts work to whatever test's main looper is active by then, so unrelated tests can fail or behave unpredictably. Every test that tears down such a screen should release those views, not just the live-view tests.

Today LiveViewTest has a private detach(View) helper. It walks the decor view recursively and sets the activity field to null on each EyeVideoView it finds, so a later finalize has no pad to post to. tearDown calls it, and so does the mid-test teardown before the AlarmPlay screen is rebuilt. AppStartTest, PushServiceTest and DdnsTest also create pads holding EyeVideoView but never detach them. Their leftover views can therefore post into a later test's looper. The same lingering-state problem probably explains why TestEnv.reset should also clear MessageActivity's static alarList.

Copying the walker into each test class would work, but it would be duplicated four times. Instead I'll move it into TestEnv as a public detach(Activity) that starts from getWindow().getDecorView(), with the recursive View overload kept private. LiveViewTest then drops its copy and its ViewGroup import. PushServiceTest calls TestEnv.detach on its activity after stopping sources, AppStartTest before destroying each screen, and DdnsTest after the pad is finishing. Detaching must happen before destroy in LiveViewTest so the views are still reachable from the decor. A useful check is that running the full suite in any order no longer produces stray looper work from earlier tests' views.